In the PDF screen, when no app can open a selected PDF, nothing happens and the user gets no feedback. Sharing a PDF also labels it as plain text, so the chooser offers unsuitable targets. Loading the list can also crash if the data list is not set yet. Opening should report failure visibly, and sharing should present the file as a PDF.

Right now initData in PFragment calls data.clear() unconditionally and then replaces data with whatever FileHelper.getFolderFile returns. If data is still null when initData runs, that clear throws, and since the list is swapped for a new instance anyway, clearing only matters when an old list exists. I'll guard the clear with a null check rather than initialising the field eagerly, because the replacement may itself be null and the rest of the screen probably already copes with that. The open path catches every exception and only prints "open failed!", which the user never sees; I'll add a toast through the existing ToastUtil.showToast helper using getActivity().

In share, the intent carries a PDF through EXTRA_STREAM but setType says "text/plain", so the chooser offers text targets that can't use the file. Setting "application/pdf" matches the content. The Word screen gets the same treatment with its own type. A test should check that a failed open shows the toast, that the share intent has type application/pdf, and that initData with a null list does not throw.